Draws issued while no model is open are deferred into the root batch, but nothing draws them before the next layer pair reuses the item pool. They get lost or corrupted. Each pair's deferred root-level draws should appear in that pair, and the frame should not render twice after a forced repaint.

Right now each layer pair selects the "default" shader, resets itemCount to 0 and lets the first RenderSpace of SceneRenderer.layers[i] draw the layer. Draws made while no model is open go into SceneRenderer.currentBatch. Nothing flushes that batch before the next pair starts, and the next pair reuses the item pool. So the root batch can end up pointing at items that have since been overwritten. I'll flush it right after the space draws, while the items are still valid. If currentBatch.size() is above zero, I pass it to drawLayer and then truncate it. That keeps the flush next to the pool reuse, so I don't need to copy items out. I'll also set SceneRenderer.currentSpaceName to "default" as I select that shader, so later code can tell it is at the root rather than inside a model. I still need to check that the deferring code actually reads currentSpaceName.

There is a related issue with the scene command that calls invokeScene and then forcePaint. That forced paint spends the queued commands, so the frame should skip one paint through skipPaint(1) rather than paint again with nothing to draw. A test should queue a draw with no model open and confirm it renders exactly once, in the right pair. It should also confirm that the next pair starts with an empty batch.